The code passes bare magic numbers to Android APIs. HowToPlayView sets the page-number text colour with a literal -1, and similar raw values appear across the package. A reader has to know that -1 means opaque white. The same white text should come from a self-describing named value.

In HowToPlayView the pageNumberText TextView gets its colour from setTextColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the behaviour is right but the intent is hidden. The wider cleanup swaps raw literals in other classes for framework constants: key action and keycode checks, visibility values, the window service name, the SharedPreferences mode. This file should match that style.

The fix is to use Color.WHITE. It equals -1 exactly, so the rendered colour does not change. That needs an import of android.graphics.Color. I prefer the named constant over a hex literal like 0xFFFFFFFF because it reads as a colour at a glance and matches the other files. Nothing else in this class needs to change for this. Other literal arguments in the class may still need a look. A test only needs to confirm that the page number text stays white.